The skin helper that applies a skin-aware background colour to a view is exposed under a one-letter name, `d`. Because of that, every call that themes a title bar or content layout is unreadable. Callers should use a name that says what the helper does, so that skinning code is clear and easy to maintain.

In this screen the title bar's `bgLayout` gets its skinned colour, `R.color.color_background`, in two places: once when the views are set up and again inside `applySkin`. That second call is guarded by `titleBar != null`. Both places go through `skin.support.SkinCompat.d`. From the call sites the method seems to take a view and a colour resource and apply that colour as the view's background so it follows the current skin. The name `d` tells a reader none of this. I am renaming it to `setBackgroundColor` rather than adding a wrapper, so there is one clear entry point and no leftover alias for people to keep calling.

The rename reaches well past this file. Many activities make the same call on title bars, content layouts, recycler views and title lines, and some of them import `SkinCompat` directly. I still need to search the whole project for any remaining callers. The arguments, the null check and the timing of each call stay the same. A compile of every module will catch anything I missed. A simple check would confirm that switching skins still recolours the title bar background.